The EXIF plugin's "setSoftware" call, which writes a Software tag into an image file, still relies on an editor class with an unclear name and on helper modules the rest of the plugin code is moving away from. It should work on the standard Android EXIF support and the shared utilities, so the old dependencies can go, with no change to what Flutter callers see.

Today the handler builds a `c_2` editor, loads `path`, builds an entry from `c_2.y` and `software`, and writes the edited image to "temp.image" in the external cache. It then copies that file back over `path` with `StreamUtils.copy` and deletes the temp file. It also imports `app.AppContext` and `util.Logger`. Other plugins are moving to `base.AppContextHolder` and to `com.pf.common.utility` for `Logger` and `FileUtils`, so this file should follow. Importing `AppContextHolder` under the alias `AppContext` keeps the `AppContext.get()` call as it is.

`android.media.ExifInterface` edits a file in place with `saveAttributes()`, so I reverse the order. I copy the original into the temp file first, set `TAG_SOFTWARE` there and save, then copy it back over `path`. The original is only overwritten after the edit succeeds. Both copies pass `true` to `FileUtils.copyStream`, which probably closes the streams; I need to check that. A missing file or a format `saveAttributes` rejects should throw inside the existing try. A Robolectric test should write a small JPEG, call setSoftware, and read the tag back with `ExifInterface`. It should also check that a null software gives INVALID_ARGUMENT and a nonexistent path returns false.